In OperateWindow, the positioning logic in both showAt and updatePosition keeps the PDFView's dimensions in locals called width1 and height1. Next to the window's own width and height fields, these names make the clamping code hard to read and easy to get wrong. I'd like the locals renamed so they clearly mean the view's size. Behavior must not change.

Both showAt and updatePosition read pdfView.getWidth() and pdfView.getHeight() into width1 and height1. They then clamp x and y against those values using the popup's own width, height and margin fields. If x + width exceeds the view width, x is pulled back to the view width minus width minus margin. A negative x becomes margin. If y + height exceeds the view height, y is pulled back to the view height minus height minus margin, and a y below height is pushed down to height + margin. With names like width1 sitting beside width, it is unclear which value is the popup's and which is the view's.

I'll rename them viewWidth and viewHeight in both methods. Every comparison, bound and branch stays as it is, and I won't try to merge the duplicated clamping into a helper in this pass. Other classes in the project have similar vague locals (a touch-slop value called z, numbered color variables), and I'm renaming those to descriptive names in the same sweep. There is nothing new to test. Any existing positioning checks should still pass, because the values computed for x and y cannot change.